The documents screen has several problems. A new spreadsheet or presentation is pushed into whichever tab is showing, so the Word tab can suddenly list a spreadsheet. Toggling list/grid leaves the grid's spacing behind in list mode, and repeated toggles probably stack more of it. Leaving the file tab and coming back never reloads, so rows that reached the database meanwhile stay hidden. Sharing or opening a spreadsheet or presentation saves it with ".docx" appended. Each tab should show only its own type, layouts should look right, returning should show current data, and files should keep their real extension.

In FileNewFragment, deAdd puts the item into wList, eList, pList or qtList by file type and then always calls refresh with that list. Whatever tab is selected, the visible list is swapped for the new item's type. The list/grid toggle calls addItemDecoration with a fresh SpaceItemDecoration(12) every time it switches to grid. Nothing holds a reference to it, so switching back to list cannot remove that exact instance. In FileNewFragmentPresenter, isRequestServer is set once a load starts, and the comment says this class never clears it. Every later resumeView therefore returns early. Both presenters add ".docx" to any name that does not end in .docx or .doc, which breaks xlsx and pptx files.

The fixes follow from those causes. deAdd should refresh only when the item's list matches tabLayout.getSelectedTabPosition(): 0 for "w", 1 for "s", 2 for "p", 3 for the rest. Otherwise the item goes into its list quietly and appears when that tab is chosen. I'll keep one gridSpace field, add it when the grid is chosen, and remove it in the list branch. Holding the instance is what makes removal possible. For reloading, I considered clearing the flag when a load finishes. But the flag exists to stop a second fetch while a load is running or has just happened. Clearing it in pauseView, with a new onPause override calling it, ties a reload to actually leaving the screen. For extensions, I'll pick the extension from the file type and compare with VTBStrintUtils.getModelType, so an existing "sales.xls" or "notes.doc" is kept and a bare name gets the right suffix.

One edge case: a name with the wrong family's extension still gets the type's suffix appended. That is accepted here. A row with an unknown type still falls back to ".docx".

The tests should pin each behaviour. With tab 0 selected, adding a spreadsheet model must leave tab 0 showing only the Word file, and tab 1 must show the sheet once the third row is in the database. After toggling back to list, getItemDecorationCount must be 0. Inserting a row straight into the DAO, then clicking rb_first and rb_second, must show it first in the list, assuming that switch pauses the fragment. Sharing the spreadsheet on tab 1 through the WeChat menu must produce a stream URI whose path ends with the sheet's own name, which probably already carries .xlsx.